On a fresh create, MainActivity has to run the first-launch step, which reads the first-launch prefs and handles launch analytics, on the app launch initializer's coroutine scope. Today that step exists only as a standalone suspend function, so the activity cannot start it the way it starts its other startup coroutines.

Right now `firstLaunch(initializer)` is a top-level suspend function. It pulls `firstLaunchPrefs` from `initializer.firstLaunchRepository` and goes on from there. MainActivity starts its other startup work as small classes that implement `suspend (CoroutineScope) -> Unit`. `AuthTokenRefreshCoroutine` is one of them. The activity probably hands these objects to a `launch` call on some scope. I'll add a matching class that holds the `AppLaunchInitializer` and calls `firstLaunch(initializer)` from `invoke`. It needs the `CoroutineScope` import. The scope argument goes unused because `firstLaunch` doesn't need it. I'm choosing a named class over an inline lambda in the activity so all the startup steps look the same. I'm leaving `firstLaunch` as it is, so anything that already calls it keeps working.

The MainActivity wiring still needs a look. It should launch this step only on a fresh create, not on a recreation, and it should launch on the initializer's scope rather than the activity's. A test should check that invoking the object calls `firstLaunch` exactly once with the same initializer it was built with. It should also check that a recreated activity does not launch it again.